Extending the check-in time from the options screen is broken. The click handler relies on time helpers and a screen method that do not match what the app provides. A non-zero extension should compute the new time and then ask for the password before it takes effect.

Today the listener reads "pref_check_in_time" from the default shared preferences. It turns that string into a Date with AppUtils.parseTime and adds the extension in milliseconds. It formats the result with AppUtils.formatTime into options.pendingMessage, then hands that string straight to options.updateCheckInTime. Call sites elsewhere in the project are moving to the real AppUtils names, and this handler has to follow. Parsing should use parseDateHourMinute and formatting should use formatDateTime. I need to check that the pattern formatDateTime writes is one parseDateHourMinute can read back, because the stored value has to survive another extension. I also need to see what the parser returns for the empty-string default.

I'm routing the result through options.showPasswordDialog and not applying it directly. I keep it in pendingMessage so the dialog, or whatever runs after it, probably still has the value to commit. I'll confirm that the path after the dialog really stores the new time. The zero-extension branch with its configured or English fallback message stays as it is. A test should pin two things down. First, a non-zero extension puts the check-in time plus the extension, formatted, into pendingMessage. Second, it opens the password dialog and does not commit the time immediately.